The location callback in the app class uses unclear parameter names: `Alocation` is capitalized like a type, and `loc` does not say what the boolean means. The names should follow normal Java conventions and describe their roles, so the callback is easier to read and maintain. Behaviour must not change.

The anonymous `GetGooleMapListener` passed to `GooleMapUtilsNew.getInstence().init` implements `onMapListener(String address, AMapLocation Alocation, boolean loc)`. When the AMap location's ad code is not empty, it saves it under "CityCode" with `SharedUtil`; either way, it then logs the stored value. The body never reads the boolean. `Alocation` breaks lower-camel-case naming, and `loc` says nothing about what the flag means. I'll rename them to `location` and `isOk`. `isOk` is my best reading of the flag as a success indicator; that is probably right, but it is worth checking against how `GooleMapUtilsNew` calls the listener.

Parameter names are local to this override, so the rename does not touch the interface signature, other callers, or other files. Only the two uses of `Alocation` inside the body need updating. There is no behaviour to test beyond confirming that it compiles and that the "CityCode" value is still saved and logged as before. I'm keeping the change to naming only.